The view-binding classes in the mine module are hard to read. LayoutAddVehicleBinding, for example, gives every field two lines plus a blank line, and its constructor sits on one very long line that runs to fourteen view parameters. Reviewing a binding to see which views it exposes, or catching a parameter that is out of order, means scrolling sideways and counting commas. The binding classes should lay out their fields and constructor parameters compactly and one per line. The fields, their types, their order and the constructor's behaviour must stay exactly as they are.

Today LayoutAddVehicleBinding declares fourteen public final view fields, from etVehicelName through tvYear. Each one has @NonNull on its own line, then the declaration, then a blank line. The protected constructor takes _bindingComponent, _root and _localFieldCount followed by the fourteen views, all on a single line. It passes the first three to super and assigns each view to the field of the same name. The class works; the cost is reading it. The field block is three times taller than it needs to be, and the signature is too wide to scan, so it is hard to check that parameter order matches field order.

The same problem shows up across sibling bindings: LayoutAuthenticationBinding, LayoutSetPwdBinding, ShopSoftListItemBinding, SceneChangePswBinding and probably others. I want one consistent style. Each field goes on one line with @NonNull inline, the fields form one run in their current order, and one blank line separates them from the constructor. The constructor keeps the three base parameters on its first line and then puts each view parameter on its own continuation line. That makes the signature read in the same order as the field list, so a mismatch is easy to spot.

I am choosing a reflow over a structural change such as a builder or a varargs array. Callers construct these classes through the positional constructor, and the assignments in the body depend on named parameters. Changing the shape would ripple into every subclass and inflate call. Changing only whitespace and annotation placement keeps the signature identical at the bytecode level: the same names, types, order and visibility. @NonNull applies to the field the same way whether it sits inline or on the line above.

The main edge case is order. I have to keep each field's type and its position in the parameter list exactly as they are. Swapping two parameters of the same type, such as two RelativeLayouts or the several TextViews, would still compile but would wire the wrong view to the wrong field. I also leave the misspelled etVehicelName alone. It is public, and renaming it is a separate change that would break callers. The constructor body, with its super call and field assignments, stays untouched. The other bindings in the module need the same treatment so the style stays uniform, and each of those needs the same care about order.

Since behaviour should not change, the useful check is that the module compiles and that each binding still exposes the same public fields with the same types. Comparing the compiled signature of the LayoutAddVehicleBinding constructor before and after is a cheap way to confirm that. A screen that inflates layout_add_vehicle and reads etVin or tvYear should still find the right views.